The tab screens that use MagicIndicator, such as the discover fragment, still build their navigators on local wrapper types from packages named navigator, tabs and indicator. These wrappers sit between the app and the real library and duplicate its adapter, indicator and binding API. They should use the MagicIndicator library's own types directly, so there is one source for that API and the wrapper layer can eventually go. Tab titles, indicator styling and pager syncing must behave exactly as they do now.

In CLFindFragment the anonymous CommonNavigatorAdapter overrides getTitleView and returns a HomeScaleTransitionPagerTitleView. It also overrides getIndicator and returns a CustomIndicator set to line mode. The declared return types are the wrapper's PagerTitleView and PagerIndicator. After setting the navigator, the fragment enables middle dividers on the title container and calls MagicIndicatorHelper.bind to link the indicator with the ViewPager.

The wrappers mirror MagicIndicator's buildins.commonnavigator.abs package and its ViewPagerHelper, so the swap is mostly mechanical. I import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library and change the two override signatures to match. The bind call becomes ViewPagerHelper.bind, and bind order stays after setNavigator. I could keep the wrappers and have them forward to the library, but that keeps an extra layer that adds nothing. Other screens with the same pattern need the same edits: CLAllBookActivity, CLInteractiveCommentsActivity, CLExchangeGoldFragment and CLCommentAllFragment. Both old package names, navigator and tabs, have to be covered.

What I still need to check is the custom views. HomeScaleTransitionPagerTitleView and CustomIndicator must implement the library interfaces IPagerTitleView and IPagerIndicator, not the wrapper ones. If they don't, the overrides won't compile. The surrounding setup, including CommonNavigator and getTitleContainer, should already be library types, but I'll confirm the imports. A quick check is to swipe the pager and tap titles on the discover screen. The selected title should scale and recolor, and the line indicator should follow both kinds of input.